The JSON helper for the like-mutation fragment model writes its three nested sentence fields (like_sentence, viewer_does_not_like_sentence, viewer_likes_sentence) through the sentence model's helper, using an entry-point name that helper no longer matches. The fragment helper should write these fields through the sentence helper's current entry point, so the code builds again and like-mutation responses serialize exactly as before.

Right now the fragment helper checks each of getLikeSentence, getViewerDoesNotLikeSentence and getViewerLikesSentence for null. For each non-null value it writes the field name and then calls LikeMutationsModels_FeedbackTextWithEntitiesWithRangesFieldsModel__JsonHelper.writeToJson with the generator and the nested model. The helper classes for this sentence model and its AggregatedRangesModel are moving to serializeToJson. The sentence model's standalone serializer calls that name too, and it is meant to give the same output whether the model is written alone or nested. Across the codebase some helpers move the other way, to writeToJson or parseFromJson, so the name cannot be applied in bulk. Each call site has to follow whatever its own target helper now exposes.

I only switch these three calls to serializeToJson. They keep the two-argument form, because this helper takes no writeStartEnd flag, unlike the Pymk helpers that pass true. The null guards stay, so absent sentences are still left out rather than written as JSON null, and writeEndObject still closes the parent. Other call sites of the sentence helper probably need the same rename, and I should look for them. A test should serialize a fragment with all three sentences set and another with some null. It should check that the output matches the earlier output and that each nested sentence matches the standalone serializer's output.